When the user scrolls to the bottom of the hot list and the last page is already loaded, no request goes out, so the list never leaves its load-more state. Load-more should end cleanly on the last page, so the list stops acting as if it is still loading.

Right now onLoadMore in HotLoadMoreListener only acts when fragment.pageNo is below fragment.pageCount. In that case it bumps pageNo and fires a request, and the request's reply probably calls onLoadMoreComplete later. On the last page the condition is false and nothing happens at all. MyListView set its loading flag before calling the listener, so that flag stays set, and the comment says as much. The list probably stays stuck in the loading state, and later load-more triggers may be ignored.

The least invasive fix is an else branch that calls fragment.listView.onLoadMoreComplete() directly. I could instead change MyListView to stop offering load-more once the data runs out, but the listener is the code that knows the page counts. I also need to update the comment that describes the old behaviour. A test should scroll to the end on the last page and check that the list leaves its loading state and that no new request is made.